The login screen tests cover password sign-in and a wrong password, but not the temporary password. On that screen a person asks for one by SMS, reads it, and signs in with it. That path has no test, so it could break without anyone noticing.

The tests also drive the screen in ways a person cannot. They set the password field's text directly and fire the login button's click even when the button is disabled.

I want a test that signs a registered user in with a temporary password received by SMS. I also want all login tests to type and tap the way a person does.

Right now the helper `login(String password)` builds `LoginActivity` with the `target` extra, the same way the user centre's logout opens it. It then calls `setText` on `login_password_et` when a password is given, and calls `performClick` on `login_bt`. `performClick` fires the listener whether or not the button is enabled. So a test can pass even if the screen never lets a person press the button. A direct `setText` also may not behave the way typing does.

I want to add a test for the temporary password from SMS. It has to open the screen and tap `get_temporary_password_btn`. It then waits for the code to arrive, and only after that types and presses login. One helper that opens the screen and logs in at once cannot do that. So I am splitting it into `open()`, which only builds and sets up the activity, and `login(LoginActivity, String)`, which works on a screen that is already open. The two existing tests become `login(open(), …)`, and their behaviour stays the same.

In the helper I use `Host.type` and `Host.tap` instead of `setText` and `performClick`. The other tests being rewritten in this round use these same helpers. Before tapping, I assert that `login_bt` is enabled, with the message "the login button is disabled". If the screen ever disables the button, for example while the password is empty or right after the SMS request, the test fails clearly and does not sign in by a path no person could take. The first test passes a null password and relies on the saved account, so that assertion probably also checks that the button is enabled with an empty password. That still needs a look against the layout and the activity.

For the new test I register 13900000033 with `RegisterStepTwoActivityTest.register`, open the screen and tap the temporary password button. I then poll `RegisterStepTwoActivityTest.smsCode` for that phone through `Host.runUntil` for up to 5, and fail with "no SMS code sent" if nothing comes. The screen takes only one tap in two seconds, so I advance the clock with `Host.run(2000)` before typing the code and tapping login. Otherwise the tap could be swallowed as a double tap. The code stands for the person reading the SMS during that time. I need to keep the same `LoginActivity` instance and not open a new one, because the temporary password request probably belongs to that screen's state.

The test must pin down that the temporary password really signs in. It checks that the activity finishes within the `runUntil` limit, and that `AndroidUtils.isLogin` reports the app as logged in afterwards. Checking that the screen finished is not enough, since it might close for another reason. The `EditText` import is no longer needed once the field is typed into through `Host`.